In HotIdeaFragment, the code that refreshes the list after data changes sets the empty state through a verbose if/else that calls updateEmptyState with true or false. It appears twice, once directly and once inside a handler-posted Runnable. It should be simplified so the two paths are shorter and cannot drift apart, with no change in behavior.

Both branches of this refresh logic, the direct one and the one posted through LifeApplication.mHandler, notify the adapter when it is non-null. Each then checks items.isEmpty() and calls updateEmptyState(true, false) or updateEmptyState(false, false). Those two calls differ only in the first argument, and that argument always equals the result of items.isEmpty(). So I can pass items.isEmpty() straight into updateEmptyState and keep false as the second argument.

I'm not pulling the shared body into a helper method or Runnable field. The immediate and posted paths stay as they are, so the threading decision is untouched. The change is local to the two call sites. No signatures change, so nothing else needs updating. Behavior should be identical. A test should confirm that an empty items list still shows the empty state and a non-empty list hides it, on both the direct path and the posted path.